ViewOverride's numbered accessors, such as getFlagTwo, say nothing about what the flag means. Readers of the biometric toggle and other checked-change handlers can't tell what they test. Callers should use a descriptive name so the toggle logic reads clearly across the codebase.

Inside the checked-change listener, runBiometricAction calls ViewOverride.getFlagTwo() to pick a path. When it returns true, it calls method.promptEnroll with the selected account's userNameHash. Otherwise it calls method.disableWithPrompt. Both paths get the same onEnroll and onDisable callbacks. The same getter drives other checkbox handlers, such as the terms checkbox and the all-cards selection. That pattern suggests it reports the secondary checked state during a callback, so getSecondaryFlag is the name callers will use. The Javadoc mentions the getter by name, so it needs the new name too. Keeping the old name as a deprecated alias would leave two names for one thing, so I'd rather rename every caller. The sibling getters are being renamed as well: getFlagThree becomes getForcedFlag. getFlagOne still needs a look.

Behaviour must stay identical. The true and false branches keep their calls and arguments, and the callbacks are not touched. The compiler will flag any caller I miss. A test should pin down that toggling with the flag true reaches promptEnroll, and with it false reaches disableWithPrompt.